The remind-friend view model no longer builds against the updated shared APIs. The text input's parameters have replaced the validation-result callback with a value-change callback, and the remind result is now handled by a differently named consumer. That consumer needs the view model's strings provider and current friend id. Reminding a friend should keep sending the latest typed message.

Right now `friendId` and `stringsProvider` are private. `inputText` is updated through `onValidationResultChanged`, and `remind()` subscribes with `RemindResultConsumer(this)`. The input params now expose `onValueChange`, which hands over a value object rather than a plain string, so I take its `.text` into `inputText`. That keeps the documented behaviour: `remind()` sends whatever text was last reported, or an empty string if nothing was typed. The doc comment on `inputText` still speaks of a validation callback, and its wording needs a look. The result handling moves to `RemindFriendResultConsumer`, which receives the view model and probably builds messages and reloads state from its fields.

For the consumer to reach those fields, I could add getters or pass the values into its constructor. The consumer gets `this`, though, so I make `stringsProvider` and `friendId` `@JvmField internal`. That exposes them as plain fields that Kotlin code outside the module cannot see, though in JVM bytecode an internal field is public. `friendId` is still -1 until `initWithParams` runs, and the consumer sees that same value. A test should check that typing updates the text passed to the interactor, and that the consumer reads the friend id set by `initWithParams`.